On the ticket info screen, the names and emails typed into the attendee rows sometimes end up stored against the wrong row once the list scrolls and its row views get reused. Each typed value should be kept for the row it was typed into, so the submitted attendee details are correct.

In the bind code, each of the three text watchers (first name, email and last name) writes into its map keyed by the `position` that was captured when the watcher was made. A RecyclerView reuses holders. If a watcher from an earlier bind stays attached to the EditText, it keeps writing to the old row's key even after the holder shows a different row. Typing into that field then updates the entry for a row the user is not looking at.

I want the lookup to happen at the moment the text changes. Keying the put on `holder.getAdapterPosition()` writes each keystroke to the row the holder currently shows. Removing stale watchers on rebind would also work, but it needs the holder to keep a reference to each watcher, which is more change than the problem needs. I still need to check whether `getAdapterPosition()` can return NO_POSITION during a pending layout, which would store a value under -1.

A test should bind a holder to one row, rebind it to another, type, and check that only the second row's entry changes.